The transaction history list does not build, because the adapter reads fields named category, date, type and amount from each transaction entry. Those names no longer match the transaction data model. The list should again show each transaction's name, date, credit/debit sign and coin amount.

In onBindViewHolder the adapter fills each row from response.data.get(position). It uses category for the title and date for the date. It parses type as an integer, where 0 means a credit shown green with "+" and anything else is a debit shown red with "-", and it appends amount to that sign. The transaction model now uses the fields transactionName, transactionDate, transactionType and transactionCoins. Related code is being renamed the same way, for example productPrice, userCoins/userMoney and inviteCodeCoins. I am following the model's names here rather than adding compatibility getters or aliases, because the other callers already use the new names directly.

Only the field references change. The 1-based index, the colours, the labels and Integer.parseInt on the type all stay as they are, so a non-numeric transactionType would still throw, just as before. I should check that the model declares all four fields under exactly these names. A test should bind a type "0" item and a non-zero item and check the sign, colour, label and the name/date text.